Two places build a row's tag labels by casting each element of a comment's tag list to TagList before reading its category name: the comment list adapter and the comment activity. That cast is noise now that the tag list can be read directly. The labels should come straight from the list, in the same order, with no casts.

Right now initMobileData in DecCommentAdapter walks decCommentInfoList.get(pos).getTagList() by index. For each element it casts to TagList and calls getCategoryName, then passes the labels to the tag adapter through onlyAddAll. initTagData in DecCommentActivity has the same loop and the same cast. The cast is only needed if getTagList returns a raw or loosely typed list. I plan to make it return a list typed with its element bean, which is probably done in DecCommentInfo and still needs a look. Once that holds, getCategoryName can be called on each element directly and the TagList imports can go from both classes.

I would rather fix the element type at the source than keep casting at every call site. Keeping the casts means a wrong element fails at runtime and not at compile time. Order is unchanged and the preconditions stay the same: pos must be in range and the row's tag list non-null. I am updating both doc comments to stop mentioning the cast. A test should check that the labels come out in list order for a row that has several tags, and for an empty tag list.